The news detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment can only be built with an index and a listener, so the framework cannot re-instantiate it, and the selected article is lost. The detail page should survive recreation and keep showing the same article.

Right now NewsDetailFragment has one constructor, which takes the list index and a DateItemSelectedListener. When the framework restores fragments it calls a no-argument constructor through reflection, and there is none here, so restoration probably fails with an instantiation exception. Even if construction worked, nothing stores which article was open, so onCreateView would call loadNews with the default index. My fix is to add an empty public constructor and to save the index in onSaveInstanceState under a private key. In onCreateView I read it back from the Bundle before loadNews, falling back to the current field value.

The more idiomatic route is to pass the index through setArguments, but the listener cannot go into a Bundle either way. I am keeping the existing constructor so callers don't change. After recreation newsData stays null, so code paths that use it still need a look and probably need to re-attach the listener from the host. A test should recreate the fragment, for example by rotating, and check that the same index loads and nothing crashes.